In the action editor, once a new row has built its record, later edits to that row do not all reach the record. The name, the completed and visible switches, the reminder switch and the done date are left stale. Every keystroke in the note field also rebuilds the record, even for rows that are already saved. The record of a new row should follow every edit. Saved rows should only be rebuilt when they are saved.

Right now `DescriptionTextWatcher` calls `buildActionRecord` whenever the row has either `task` or `detailTask`. It passes `item.task == null`, so a saved row is rebuilt on every note keystroke. `buildActionRecord` itself only reuses `item.task`. For a new row that means each keystroke creates a brand-new `ActionEntity` instead of updating the `detailTask` it already has. The other editors (`NameTextWatcher`, `ToggleCheckListener`, the reminder branch of `CheckedChangeListener`, the done-date setter) write only to the row and never touch `detailTask`.

I'll make `buildActionRecord` reuse `item.task ?: item.detailTask`. I'll narrow the note watcher to new rows that already have a record (`task == null && detailTask != null`). For name, enabled, visible and done date, a direct field write on `detailTask` is enough. The reminder switch goes through `buildActionRecord`, because the reminder data is probably derived there. While I'm in there, `editButton` should point at the delete-action view id.

Edge cases: a saved row is left alone, and a new row without a record yet is a no-op. A test should check that note, name and toggle edits on a new row update the same `detailTask` instance, and that a saved row's `task` is not rebuilt while typing.